Some SQL queries in the playlist and EPG code still embed values directly in the statement text, such as an empty string, a state name or a -1 fallback. All comparison values should be passed as bound parameters instead, so queries follow one consistent style.

Today `channelKeys` prepares a query that joins `channels` to `playlists` on the active generation and keeps distinct non-null `tvgId`s. The "not empty" part is written as a quoted `''` inside the SQL, and only `playlistId` is bound. The same pattern appears in the generation queries, with `'BUILDING'` and `-1` written inline. I want every value to go through a placeholder so the statement text holds only structure. That probably matters to whatever checks or reuses these statements. Using one uniform rule is simpler than deciding case by case which literals are acceptable.

Here I replace `''` with a second `?` and call `bindText(2, "")` after binding `playlistId` at index 1. The index order has to match where the placeholders appear. `IS NOT NULL` stays as it is, since it is a predicate, not a value. Comparing `tvgId` to a bound empty text should behave like the literal. A test should confirm that `channelKeys` still excludes null and empty `tvgId`s, returns each key once, and ignores rows whose generation is not the playlist's active one.